The online one-to-one piano classroom only reacts to students over the Qiniu RTC channel. When the app runs the class on the Zego engine, which starts once the user accepts the privacy protocol, nothing happens when the student joins the room. The class is never marked as started on the backend, so class-time billing cannot begin. The teacher also never sees that the student's piano/MIDI is connected. Zego rooms should behave like Qiniu rooms: a student joining starts the course, and the student's MIDI message lights up the piano-connected indicator.

The existing classroom tests drive behaviour through the Qiniu path. A QNClientEventListener receives QNCustomMessage objects such as "QiniuHandEvent1", and the activity's views update from them. PianoClassLearningActivity holds a videoRTCHelper. I expect it already wraps a Zego room object called zegoLiveRoom once the engine is up. What I need to confirm is whether anything subscribes to that room's IM events. The symptom says it probably does not, or the handler ignores user updates and room messages. In that case a Zego-hosted one-to-one class never learns that the student arrived, never reports the start to the backend, and never sees the "QiniuMIDI" signal.

The cause is most likely that the join/message handling was written only against the Qiniu listener. I would rather not duplicate that logic. The better plan is an IZegoIMCallback registered on the Zego room that turns what arrives into the same internal events. A ZegoUserState with updateFlag 1 (user added) becomes a remote-user-joined event. A ZegoRoomMessage's content, such as "QiniuMIDI", becomes the same custom-message dispatch the Qiniu path uses. The message strings keep their Qiniu prefix, so the existing dispatch can take the content unchanged, and one code path serves both engines. The other choice is to teach the activity about Zego types directly, but that would split the course-start and piano-indicator logic in two.

There are some edge cases. onUserUpdate can carry several users and other update flags, so only the added flag should count as a join. Deletions should probably go to the leave handling, if the Qiniu side has one. Room messages come as an array and each one needs dispatching. They must also be applied on the main thread, because the activity touches views such as pianoConnect. The engine only starts after consent through MyApplication.checkProtocol with "hasconfirm" saved, so the callback has to attach after the engine exists, not at application start.

Beyond the helper, I should check how MyApplication initialises Zego. The activity also has to create the room through the helper when it is Zego-backed, so the callback is stored on the room object where it can be reached. The course-start call that sets courseStatus should also run once per class, not once per user update.

The test should log in, confirm the protocol so the Zego engine starts, and open the one-to-one classroom for course 40007. It then pulls the registered IM callback off the room and simulates student 30001 joining. It waits until the backend's course record has courseStatus 2. Last, it sends a type-1 room message "QiniuMIDI" from that student and asserts that pianoConnect is selected.